The callback classes in Callbacks have numbered method names, run1 and run2. Every caller therefore has to remember which number belongs to which class. Both should expose a plain run() method, so that posted update-check tasks and their handlers read naturally and use the same method name.

Callbacks.Callback1 and Callbacks.Callback2 each declare one abstract method, named run1 and run2. The number in the name only repeats which class it belongs to. In this fragment, checkUpdate defines a local UpdateCallback that overrides run2 to start a silent SelfUpdate check with getContext(). MainHandler.dispatchMessage calls run2 when msg.obj is a Callback2. I am renaming both abstract methods to run. I am not making the classes implement Runnable, because nothing here needs that and the handlers cast to Callback2 explicitly.

Since the method is abstract, every subclass and call site has to change together: the fragment's UpdateCallback and handler, and the matching pair in MainActivity. Any other Callback1 or Callback2 users still need a project-wide search, or the build breaks. The comments that mention run2 need updating too. Behaviour stays the same: the instanceof/null guard is unchanged, and messages without a Callback2 still pass through. A test should check that posting an UpdateCallback through MainHandler still invokes the update check.